The study tests only cover the happy path, so two failures slip through. First, when a handout PDF fails to download, nobody checks that the page recovers and a second tap on the download button still fetches and opens it. Second, the admin roll-call dialog keeps a countdown running. If the admin starts a roll call, confirms and then dismisses the dialog, the countdown can still try to update a dialog that is gone. I want both scenarios exercised end to end, so a failed download stays retryable and a dismissed roll-call dialog stays closed without errors.

Today `handoutDownloadsThenOpensAndEbookShowsPdfOrTimeout` opens S1011 and taps `btn_download` once. It then waits for `iv_download` to show `ic_look` and checks that the PDF file under `pdf/` is non-empty. The test server always has `files/S1011_handout.pdf`, so the failure branch never runs. The roll-call test stops once the text shows "已答到：" and "未答到：". It never starts another roll call and never dismisses the dialog while the countdown may still be ticking. In `AdminRollCallDialogFragment.setRollCallCountDown` the only guard is `isDetached`. A dismissed fragment is not added but may not count as detached, so a late tick can still reach `getString` and the views.

For the download failure, the test needs access to the server's file map. `CourseRobo.start()` currently discards what `Robo.startServer()` returns. I'll make it return the `ApiServer`, keep that in a field in `@Before`, and take the handout bytes out of `server.files` before the first tap. After that tap I'll wait until the `HandoutFragment` reports no download in progress, probably through an accessor like `getPdfDownload()` returning null. Then I'll put the bytes back and tap again, so the existing `ic_look` and file-length assertions prove the retry works. I look up the fragment through `getSupportFragmentManager().getFragments()` rather than reaching into the activity. I need to confirm that the failed download really clears that state, or `waitFor` will hang.

For roll call, after the countdown ends the test taps `tv_roll_call` and `tv_confirm` to start a new round, then dismisses the dialog. It idles the main looper for two seconds so pending ticks fire, and asserts `dialog.isAdded()` is false. The test is only useful together with the fragment guard becoming `isDetached || !isAdded`. Without that guard, a tick after dismissal probably throws because the fragment has no context. I'll update the KDoc so it says a dialog that is no longer added skips the update.

I'll check that `assertFalse` is imported in this test class. I'll also check that every other caller of `start()` still compiles now that it returns a value.